A SyncVM that has been cleared keeps watching for sync API changes and local writes, so old instances go on running syncs in the background. Each view model's watches should stop when the view model is cleared, so that only live screens trigger syncs.

In SyncVM's init block, three coroutines start through BaseViewModel.launch. The first loads lastSyncTime once. The second collects SyncApiChanged.changed and calls runSync(true) on each emission. The third debounces localWrites with collectLatest and a 500 ms delay before calling onSyncProgress. The two collectors never complete by themselves. BaseViewModel.launch probably runs in a scope that outlives the view model, so every cleared SyncVM keeps reacting to API changes and local writes. I will move just those two collectors into viewModelScope, which is cancelled in onCleared. The one-shot read of lastSyncTime finishes quickly, so it can stay on BaseViewModel.launch. Changing BaseViewModel.launch itself might break other callers that rely on its lifetime, and those still need a look. A short comment should explain the choice of scope.

A sync may still be running when a test finishes, and it writes its cursors to preferences. The AccountJobsTest teardown should therefore stop the server first, so that sync ends, and only then flush with an empty dataStore.edit. A test should check that after the view model is cleared, an emission on SyncApiChanged or a local write triggers no sync.